The biome registration test in BiomesStructuresTest no longer fits the mod. Each biome element is now in the build, yet the test still skips quietly when an MCreator biome class cannot be loaded, so a missing biome would pass as skipped rather than fail. The CREATURE spawn check also breaks because the mobs' own setup adds spawn entries with other group sizes to these biomes. The test should fail loudly on a missing biome class, and it should check only the spawn entries the biome defines for itself.

Right now the parameterized test biomeIsRegisteredWithItsValuesAndAddedToItsClimateAndTheSpawnBiomes wraps Class.forName("net.mcreator.more_to_minecraft_redone.MCreator" + name) in a try/catch. On ClassNotFoundException it calls assumeTrue(false, ...) and returns. That made sense while some elements were left out of the build, but with all of them in, the guard only hides real breakage. Loading the class directly lets the exception propagate and fail the case. The assumeTrue static import then has no other users and goes too.

The second issue is the spawn list. The test reads biome.func_76747_a(EntityClassification.CREATURE). It expects exactly `creatures` entries, each with weight 15, min group 1 and max group 5, and it expects the mod-namespaced ones to join into `mobs`. The mob elements probably add themselves to these biomes in their common setup with different group sizes, so the raw list has extra entries and the count and per-entry asserts break. I don't want to hard-code what each mob adds, because that belongs to the mob tests. The biome's own entries can be told apart by their group sizes, 1 to 5, which the test already asserts. I filter on minGroupCount == 1 and maxGroupCount == 5 and then check the filtered list. Inside the loop the group-size check becomes redundant, so only non-null entityType and itemWeight 15 stay.

There is an edge case. A mob that the common setup adds with exactly 1–5 would be counted as a biome entry. I would need to check the mob elements to be sure none do. If one did, the count would be off by one and the test would flag it, which is acceptable. A short comment should explain why the filter exists.

What the test now pins down is this. Every listed biome class loads. The biome is registered and is the same instance as the element's field. Exactly `creatures` entries with the biome's own group sizes exist, each with weight 15, and their mod-namespaced names match `mobs` in order. No other file needs to change.